The person-collection screen is fragile in several ways. If Android kills and recreates the activity while the user is in the camera, the photo they just took is lost. When a server response can't be parsed, the screen does nothing visible, so the user gets no feedback. After switching city, the old branch bank stays selected even though it may belong to the previous city. Picking an image from some Downloads providers, or from providers that lack a file-path column, can crash the app. These should all be handled gracefully.

Right now `imageUri` lives only as an activity field. `onCreate` restores nothing from `savedInstanceState`, and there is no `onSaveInstanceState` override. When the system reclaims the activity while the camera app is in front, the field comes back null, and the captured photo can't be located when the result arrives. I'll persist it in the instance state bundle under a fixed key and read it back at the top of `onCreate`, before `initView` runs. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. A null value round-trips harmlessly.

The two network callbacks catch `JSONException` (plus `IOException` in one case) and only print the stack trace. The user sees nothing. I'll add a short toast through `ToastUtil.ToastShort` with a generic "data error, try again later" message in both catch blocks. I'm keeping the existing catch structure rather than restructuring the response handling.

In the city picker's item click handler, `cityId` and the city label are updated, but `mTvBranchBank`, `branchName` and `banknum` keep their old values. The form could then submit a branch from another city. I'll clear the text and null out both fields when a city is chosen. I should probably check that the submit validation already treats a null `branchName`/`banknum` as missing.

For image picking, the downloads-document branch calls `Long.valueOf(docId)`. On newer systems the docId can be something like a "raw:" path or another non-numeric form, which throws `NumberFormatException`. I'll guard with `TextUtils.isDigitsOnly` and leave `imagePath` null otherwise. The caller probably already copes with a null path from the other branches, but that needs a look.

In `getImagePath`, `getColumnIndex` can return -1 when the `DATA` column is absent. `getString(-1)` would then throw and also skip `cursor.close()`. I'll check the index before moving to the first row and close the cursor in a `finally` block.

Tests should cover several cases. Recreating the activity after `onSaveInstanceState` should keep `imageUri`. A non-numeric downloads docId should yield null rather than an exception. A cursor without the `DATA` column should return null and still be closed. Selecting a new city should leave the branch field empty.